The resync outcome messages for out-of-sync active games are recorded as analytics-style events with a redundant "Description" key. Instead they should go to the exception logger as plain log entries with the same tag and message text. That keeps diagnostic output consistent and readable.

Right now GameResyncCallback calls exceptionLogger.logEvent with the tag "state_info: active_games: oos", a literal "Description" key, and then the message. It does this both in onError, where the message combines errorReason and errorMessage, and in onComplete, where it records "Successfully resynced OOS games". The "Description" key carries no information. These entries are diagnostics, not events we aggregate, so I'll switch both calls to exceptionLogger.log, which takes the tag and the message. The message text stays as it is.

The callback's job must not change. Both paths still reset syncManager.syncDisabled to false after logging, so later syncs stay enabled whichever outcome occurs. Other callers of logEvent for similar diagnostics probably need the same treatment, and that still needs a look. A test should check that each path logs with the expected tag and message, and that syncDisabled ends up false in both cases.